In Main's download-failure cleanup, the path of the companion file (the lyric or music partner of the failed download) is held in a variable named only `file2`. SelectMusic uses the same vague name and FindMusicResult uses `path2`. The role of this path should be clear from its name, and the name should be the same in all three places.

In `checkDownloadFile`, nothing runs unless neither status equals 1. Then, if `m_downloadMusicStatu` is not 0, the code builds a second path from `m_errorFilePath`. A ".krc" path becomes ".mp3" with "Lyric" swapped for "Kmusic", and ".mp3" maps the other way. It then removes both files. If the path ends in neither extension, the second path stays an empty string, and `removeFile("")` is still called. That behaviour stays as it is.

The `file2` name hides the fact that this is the paired file. I am renaming it to `pairedFilePath` here, in both SelectMusic methods, and in both FindMusicResult methods (`onErrorCancelDownload` and the cleanup block), including FindMusicResult's debug println. I am keeping this to a rename and not pulling out a shared helper, so behaviour stays exactly the same. Since nothing changes in behaviour, existing tests should pass unchanged. A test could still fix the path mapping and the check that both files are removed.